The login network provider factory in the common io package, and its sibling factories, refer to their dependencies through types with unclear one-letter and numbered names. These names appear in the provider interface, the wrapper used by create, the null check, the logging interceptor and the JSON mapper. This makes the file hard to read, review and link against the real Dagger, Moshi and OkHttp libraries the app builds with. The factory should use the real library types and helpers instead. Its behaviour, argument order and both create entry points should stay exactly as they are.

Right now NetworkModule_ProvideLoginNetworkProviderFactory implements an interface called d. It stores five d fields and has two static create overloads. One takes parameters of type a and wraps each one with S3_2.a. The other takes d parameters and passes them straight through. get() fetches each dependency and casts them in order to LoginCookieHandler, DefaultHeadersInterceptor, t_2, GetCurrentRegistrationInfoUseCase and D_2. It then calls the static provideLoginNetworkProvider, which delegates to the module and runs the result through R3.b before returning it. Nothing in the logic is wrong. What makes the file opaque is that the names d, a, S3_2, R3, t_2 and D_2 say nothing about what they are.

From how they are used, I read them this way. d is Dagger's internal Provider. a is javax.inject.Provider, since it has to be wrapped before it can be stored. S3_2.a is the adapter that wraps it, which is Providers.asDaggerProvider. R3.b is the not-null check on a provides method, which is Preconditions.checkNotNullFromProvides. t_2 is okhttp3.Interceptor, and D_2 is the Moshi instance. The sibling factories use the same pattern: the general network provider factory, the I18n data store repository factory and the login-info repository factory. So I am making the same substitution in each of them. The goal is to name the real types, not to restructure anything.

Both provider types end up being called Provider. I import dagger.internal.Provider and write javax.inject.Provider fully qualified in the create overload that wraps. That keeps the two overloads visibly different without an import clash. The alternative is to fold the two overloads into one that always wraps. That would change the public surface the generated component calls, so I keep both.

The main edge case is overload resolution. A call that passes a Dagger Provider should still reach the pass-through create and not the wrapping one. I believe dagger.internal.Provider extends javax.inject.Provider in the Dagger version we use, which would make the pass-through overload the more specific match. I still want to confirm that against the library version. The second edge case is argument order. The casts are the only run-time guard, and the comments in get() and create already warn that swapping two arguments would still compile. The sibling network factory has two Interceptor parameters, so a swap there would not even be caught by a cast. I am keeping every argument in its current position.

Beyond these four files, the component and the other generated factories probably still refer to the old names and need the same treatment. Some Javadoc in the sibling files still mentions t_2, S3_2 and D_2. I need to check whether those comments should be reworded to match. I also need to make sure the build has the Moshi, OkHttp and Dagger artifacts on the classpath, so the new imports resolve.

For tests, I want to confirm a few things. get() returns the NetworkProvider built by NetworkModule from the five dependencies, passed in the declared order. A null returned by the module makes provideLoginNetworkProvider throw instead of returning null. The javax create overload produces a factory that behaves the same as one built directly from Dagger providers. Each get() call fetches the dependencies again rather than caching them.